The package management screen is written against a set of in-project wrapper types for asset packs, task callbacks and activity transitions, and against Play Core classes with unclear short names such as d_2 and e_2. The rest of the app is moving to the public Play Asset Delivery API, the Play services Task callbacks and the platform's ActivityOptions, so this screen no longer fits with its callers. It should list packages, show their sizes and downloaded state, react to download updates and open the image selector exactly as it does now, but use those standard APIs.

Right now the activity gets its pack manager from an unclearly named factory call, com.google.android.play.core.assetpacks.c_2.a, and stores it as a PackManager. The pack-state query result comes into a TaskListener<e_2> anonymous class, whose onComplete takes a TaskResult. Per-pack data is read through single-letter methods: e() for the map of states, i() for the size and h() for the status. The fade transition into ImageSelectorActivity goes through ActivityOptionsHelper.makeCustomAnimation, and the download listener is typed as PackStateCallback.

The neighbouring code has already moved on. AssetDownloadCallback is now an OnCompleteListener<AssetPackStates> and calls activity.assetPackManager.fetch. That only compiles if this activity's field is a real AssetPackManager. HomeFragment, SplashActivity and ImageSelectorActivity now call ActivityOptions.makeCustomAnimation directly and no longer import the helper. The mismatch is in this file, so the fix is to move the activity onto the same public types, not to keep a second abstraction alive just for it.

In this activity, the manager comes from AssetPackManagerFactory.getInstance(getApplicationContext()) and is typed as AssetPackManager. The map is read with packStates(), the size with totalBytesToDownload(), and the status with status(). The status check stays on the literal 4, which is probably the completed state. I'm keeping the number rather than switching to a named constant so the behaviour can't drift in this step. The download listener field becomes an AssetPackStateUpdateListener. I still need to check that PackStateListener implements that interface and that registerListener accepts it.

For the pack-state callback, I'm using a named inner class that implements OnCompleteListener<AssetPackStates>, with an onComplete(@NonNull Task<AssetPackStates>), rather than an anonymous class. This mirrors the FragmentTask pattern in HomeFragment. It also gives AdapterRefreshRunnable, which is built with `this` from inside onComplete, a concrete type to accept. I need to look at that runnable's constructor, because `this` changes type. The inner class also keeps a reference to the enclosing activity. The logic stays the same: the package list is built whether the query succeeds or not, Demo is still skipped, and the states are applied only when the task succeeded and returned a non-null result.

The PackageInfo field is now named imageCount instead of imagesCount, so both the write when building packages and the read when opening the selector need updating. The Bundle key "imagesCount" stays the same, because ImageSelectorActivity still reads that key, so nothing on the receiving side moves. The transition call swaps to ActivityOptions with the same fade_in and fade_out animations and request code 1. A few things outside this file still need a check: the query that feeds packStatusListener in onCreate, any other use of PackManager or TaskResult here, and whether the old wrapper classes can be deleted once nothing references them.

A test should pin down several things. With a failed or null pack-state task, the adapter still gets the full non-Demo package list, with titles and descriptions taken in listing order. With a successful task, sizeMb should equal the toMegabytes conversion of totalBytesToDownload. downloaded should be true exactly when status() is 4 and false otherwise. Opening a package should still start ImageSelectorActivity with request code 1, with extras "packageName" and "imagesCount" carrying the name and imageCount.